The shared sheet and toolbar helpers in the common UI module do not follow one naming scheme. Composables such as the sheet toolbar are lower-case, the hide helper is a free function that takes the sheet state, and the close callback is named `closeClick` here but `onClose` elsewhere. I want these helpers to use consistent Compose-style names and parameter names so that every screen calls them the same way.

Right now the service parameter sheet closes through `awaitHide(sheetState)`, a free function, and draws its header with `sheetToolbar(title, closeClick = close)`. The common module is being tidied at the same time. The toolbar becomes a capitalised `SheetToolbar` whose close callback is `onClose`. Hiding becomes `sheetState.collapse()`, an extension on the state. This file needs to move to those names, and so do the other callers: the booking form, the service employee sheet and any others. The order of operations inside the coroutine blocks stays the same. `close` still suspends on the collapse and only then clears `pendingState`. The select path still clears `pendingState` first, then collapses, then calls `onNewReservation`. The comments that explain that ordering still apply.

I rename the helpers at their definition rather than add aliases, so no second name lingers. The thing to check is that `collapse()` still suspends until the hide animation finishes the way `awaitHide` did. If it returns early, the content would be cleared mid-animation. A test should pin this down: after a parameter is selected, `onNewReservation` fires only once the sheet is hidden, and closing empties the sheet only after it has collapsed.